Map-building calls in the timeline trimming composable, and in other files across the codebase, go through an opaque helper class, `je1.w0_2`. Its name tells a reader nothing about what it does, and it hides that these are ordinary Kotlin standard-library map utilities. These calls should use the standard `kotlin.collections.MapsKt` API directly, so the code is readable and depends on a well-known library. Behaviour, including the recomposition-tracking argument maps, must stay exactly the same.

In `TrimmableTimelineContent`, two blocks each build a map of named composable arguments for recomposition tracking. The first has eleven pairs: "modifier", "state", "trimPositionsX" and others. The second has ten, including "indicatorSize", "indicatorColor" and "content". Both go through `w0_2.mapOf(Pair[])`, imported from `je1`. The name is unclear, but it is used exactly like Kotlin's `mapOf` vararg overload. Other files use it the same way, and some also call `emptyMap`, `plus` and `toMap` on it. So I treat it as the stdlib `MapsKt` surface and call `kotlin.collections.MapsKt.mapOf` directly. Keeping a local wrapper would just keep the indirection, so I'm not doing that. I'll still confirm that `je1.w0_2.mapOf` really forwards to the stdlib and has no extra semantics, such as a different map implementation or ordering.

The change here is only the import and the two call sites. The `Pair[]` argument passes straight through as the vararg, and the tracker logic that reads `localValues` stays the same. The same swap is needed everywhere `w0_2` (and the similar `je1.v0_2`) is used, and `hf1.s_2.coerceAtMost` should become `RangesKt`. Once nothing references `je1.w0_2`, its import can go. A test should check that the tracked argument maps keep the same keys and values, and that the project compiles with no references to `je1.w0_2` left.